The view binding classes look up child views through R.ViewIds, which is not the standard place Android puts view id constants. Binding code should refer to ids the standard way, through R.id, so that it resolves against the generated resources and the bindings build and find their views.

In BaseMapNavLayoutBinding, bind() runs a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById for bottomItem, btnCancel, title and titleLayout, and on the first null it breaks out so the error can name the missing view. All four ids come from R.ViewIds, which is probably not a class the resource tooling generates, whereas aapt puts view ids under R.id. That is the cause, so the fix is to switch each reference to R.id and leave the lookup order and the break-on-missing flow as they are.

The same pattern runs through the other view binding classes and the data binding Impl classes, where sViewsWithIds.put keys should also use R.id with the slot numbers unchanged. I still need to search the project for any other R.ViewIds use. A test should inflate each layout, bind it and check that every field is non-null, and also check that a layout missing a view makes the exception name that view.